Each time the search screen's view is recreated, for example after returning from the back stack or after a configuration change, another WebView child fragment is added to the web view container. Children pile up, and the page reloads. The screen should keep and reuse the WebView child it already has.

Right now, every time this code runs in SearchWebViewFragment, it builds a new WebViewFragment through newInstance(webViewModel, false, true) and adds it to R.id.web_view_container with a child transaction. It then stores only the newest one in this.fragment for releaseWebViewFragment. The child fragment manager keeps earlier children across view recreation and restores them after a configuration change. So the container gains another WebViewFragment each time, and the older ones are no longer tracked.

The fix is to ask getChildFragmentManager().findFragmentById(R.id.web_view_container) first and reuse the result if it is a WebViewFragment. Only when there is none do I create and add a new one. This is better than removing stale children and adding a fresh one, because reuse keeps the loaded page and WebView state. The safe cast falls back to creating a child if the container holds something unexpected. Because the commit is asynchronous, a just-added child is probably not findable right away; whether this block can run twice before the commit executes still needs a look. A test should recreate the view and a configuration change, then assert that the container holds exactly one WebViewFragment and that this.fragment is the same instance.